The server address and endpoint paths are hard-coded as literal strings throughout the app's fragments and activities. This one is in the "ban li result" scan fragment. Changing servers means hunting down every copy, and the copies can drift apart. The endpoints should be defined once and shared.

Right now XinFangIdScanResultBanLiResultFragment builds its request URL by running MessageFormat.format over a literal string for the XfBasicMsg action, filling in Uri.encode(xinfangID) for {0}. XinFangIdScanResultBasicInformationFragment uses exactly the same literal. So the basic-info endpoint lives in at least two places, and the other scan fragments and activities repeat the host again. The cause is that there is no shared place for these addresses.

I'll point this fragment at MyConstants.SCAN_QUERY_URL_BASIC and add the import. That is the same constant the basic-information fragment is switching to, so both read one definition. The argument and the encoding stay as they are. The constant has to keep the {0} placeholder and the same action and query key, or the request would silently change. A quick check should confirm the formatted URL matches the old literal for a sample ID.